The hash helpers in hashing.StringUtils have one-letter names, b and c, so nobody can tell what they do. CarouselState.hashCode and the other callers are hard to read and review. The helpers should have descriptive names that say what each one combines, with hashing behaviour unchanged.

CarouselState.hashCode starts from Float.hashCode(itemHeight) times 31. It folds in itemWidth and itemPadding through StringUtils.b, which takes a running hash, a float and the multiplier 31. It then folds in itemCount, textAppearance and textBackgroundId through StringUtils.c, which takes an int value, the running hash and 31. Last, it adds Integer.hashCode(textFilledBackgroundId). The comment ties this to the same seven fields as equals and notes that items is left out. From the call sites, b combines a float into the hash and c combines an int. So I am renaming them combineFloat and combineInt, and keeping their parameter order as it is.

Reordering arguments would read better, but it risks quietly swapping values at other call sites. A pure rename keeps every hash value the same. Every other caller of b and c across the project has to be updated with the rename, and I still need to find those. A test should check that two CarouselState objects that are equal produce the same hash. Ideally it also pins a known hash value so that behaviour stays fixed across the rename.